When a workout ends, background syncing of pending data stays stopped. The queue does not start again until something else wakes it, so finished workouts and other queued items can sit unsent. Once the workout is torn down, that background queue should pick up again by itself, the same way it now does after a full manual sync. Starting a recording should also begin from clean statistics, so values left from an earlier session never leak into the new one. Voice alerts and zone accounting must keep working with the updated pace and zone value types.

In ActiveWorkout, the teardown path stops `sensorService`, removes this object as its listener, and then detaches the Google Fit sensor client if the partner is linked. Nothing there touches the sync queue. If the queue stopped on a retry or stood aside during the workout, it stays idle after the workout ends. I want to call the queue's resume right after the sensor service is stopped and unlinked, using the `context` the class already holds. That is the natural point where the workout no longer needs the device's attention. I will mirror how MyDataSync now resumes the queue when a full sync completes. Putting the call here, and not in WorkoutActivity, means every path that goes through this teardown triggers it. I still need to check that resuming an idle or already running queue is harmless, since this may be called when nothing was paused.

On the start side, WorkoutActivity's `startRecording` calls `setWorkoutStarted` before `startRecording`. I want it to call `resetStats` instead. That method clears `workout` data and the `BPMWasRecvd` and `speedWasRecvd` flags, so a new recording starts from a clean state. `resetStats` is package-private today, so it has to become public to be reachable from the activity. I should confirm that whatever `setWorkoutStarted` did is still covered, either by `resetStats` or by `startRecording`. The live tracking start payload is built right after and depends on that state.

Two type adjustments follow from changes elsewhere. `convertPaceToTimeInSeconds` probably now returns an int, so both voice alert call sites, the time threshold and the calorie threshold, should hold `convPace` as an int rather than a float. `heartZoneSet.getMinBPM()` probably no longer returns an int, so the below-zone check needs an explicit `(int)` cast. That cast truncates. A fractional minimum such as 119.6 becomes 119, so a reading of exactly 119 counts as in the below-zone bucket's complement. I will keep the comparison `nCurrBPM < nMinBPM` as it is.

Tests should cover three things. First, ending a workout leaves the background queue running again. Second, starting a recording after an earlier session begins with cleared data and reset BPM and speed flags. Third, the voice alerts receive an integer pace, and a BPM just below the truncated minimum increments `timeInBelowZones` while one at the minimum does not.